Tapping a forecast entry in the link list should open its detail screen. The click listener still calls the forecast loader from its old package, using the old entry point, so the case-1 handler no longer matches the current forecast loader. It needs to call the relocated detail-opening entry point instead.

In LaunchClickListener's onClick, the case-1 branch casts owner to LinkAdapter.ViewHolder. It wraps the item view's context in a WeakReference so the loader does not keep it alive. It then calls ForecastLoader.load with that reference, the holder's outer.item.data, and false. ForecastLoader is imported from the loader package. That class has probably moved to the forecast package, and its entry point is now named openDetail. The listener should point at that, not keep a bridge to the old location.

The fix is narrow. I switch the import to forecast.ForecastLoader and call openDetail with the same three arguments. The WeakReference wrapping and the false flag stay as they are, and so do the other switch cases. I still need to check that openDetail keeps the same parameter order and meaning, and that nothing else imports loader.ForecastLoader. A test should confirm that tapping a link item still opens the forecast detail for that item's data.